The photo gallery screens leak resources and misbehave on failure. Cursors from the media-store lookup are never closed. Asset input streams passed to the wallpaper manager are left open, and the copy-to-file streams used for sharing are not closed when a read or write fails. An empty entry in the photo list is not treated as empty. A failed image copy leaves a partial file behind and gives the user no message. Tapping Share can crash when no share intent can be built. All gallery screens should clean up after themselves, report failures, and not crash.

Several paths in Gallery59337 open resources and only close them on success. The media-URI lookup runs a query on the content resolver and returns from inside the `cursor.moveToFirst()` branch or the `file.exists()` branch, and never calls `cursor.close()`. Both wallpaper paths open an asset with `getResources().getAssets().open(s)`, hand it to `WallpaperManager.setStream`, and drop the stream. The share path copies an asset into a file with a 1024-byte buffer and closes the output stream and then the input stream at the end. If `read` or `write` throws an IOException, both stay open.

There are also two correctness problems. `getPhotoPath`-style code checks `as[i] != ""`. That compares references, and strings from `getStringArray` are not the interned literal, so an empty entry passes the check. The method then builds a path that is just the gallery folder with no file name. The IOException catch near line 197 only prints the stack trace. It leaves a half-written `file` on disk and returns `uri1` without telling the user anything. In the options menu, the share item passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. The chooser builder can probably return null when the asset path is empty or the copy fails, and that case needs a look. A null there crashes.

For the cursor, I wrap the existing early-return logic in try/finally and close the cursor only if it is non-null. That way each return path stays as it is. For the asset streams, I use try/finally around `setStream`, and nested try/finally blocks in the copy loop. The inner block closes the `FileOutputStream` and the outer one closes the input stream. I prefer this to try-with-resources because the rest of this code uses plain try/finally throughout, and the other gallery classes I am changing alongside this one get the same structure. I also don't have to think about which language level each module compiles at. The empty-string check becomes `!"".equals(as[i])`, which also cannot throw a NullPointerException on a null entry. The share item gets a null check on the chooser intent before `startActivity`.

In the IOException catch I add a `file.delete()` and a toast using the `failed_to_set_wallpaper` string, with a long duration. One edge case: deleting may fail if the file was never created, but that result is harmless to ignore. The toast is built with `this`, the activity. I should confirm that this code runs on the UI thread, and that the string resource exists in every locale this app ships. The method still returns `uri1` after the catch, and I leave that return in place.

The same changes apply to the sibling screens: Gallery59339, Gallery59333, Gallery59338 and the other generated gallery activities. Each has the same unclosed cursor, the same copy loop, the same `!= ""` check and the same unguarded share call. Their variable names and loop styles differ, so I adapt each one rather than copy code blindly.

For tests, I want to pin down four things:
- A photo array with an empty entry yields an empty path, not the bare folder path.
- Share on such an entry does not launch anything and does not throw.
- A forced IOException during the copy leaves no file behind and shows the failure toast.
- After the media lookup runs, the cursor is closed, whether it found a row, inserted a new one or returned null.